The EULA tests in HomeScreenTest check the result of a dialog button click straight away. When declining, they check that the home screen is finishing and that the last time is stored. When accepting, they check that the EULA does not reappear. These checks should be reliable under Robolectric's main-looper handling, so the tests check real behaviour and not timing.

Today the decline test clicks BUTTON_NEGATIVE on the latest AlertDialog and right away asserts that home.isFinishing() is true and that HomeScreen.getLastTime(home) > 0. The accept test clicks BUTTON_POSITIVE and then resets ShadowAlertDialog and starts a new HomeScreen. With Robolectric's paused main looper, a dialog button click probably posts its listener call or dismissal to the main looper instead of running it inline. So the finish call, the stored time, or the accept flag may not exist yet when the test reads them.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click. The new screen tests in this work already idle the same way after setup. Adding sleeps or switching looper mode for the whole class would be looser. The accept case needs idling before ShadowAlertDialog.reset() and the second start(false), so that acceptance is saved before the new activity checks it. Looper and shadowOf must be imported if they are not already.